When the app opens a plain web address through the router, the choice of web screen is not checked by any test. Pages on the app's own H5 host should open in the hybrid web screen, where they get the native bridge. Any other address should open in the normal web screen. A check is needed so this split cannot break without anyone noticing.

RouteNavigator is configured through init. That call takes the app, a flag and several strings, and one of the strings is the H5 base address. After that, navigate takes an activity and a link. The route-table tests already cover links that resolve to native screens, such as the balance screen behind a login token. I want the same style of test for http links. The decision that matters here is a host comparison. A same-host page has to land on HybridWebActivity so its JS bridge works. A third-party page has to land on NormalWebActivity, so it never reaches that bridge.

I'll call init with a made-up H5 base under a test domain. Then I navigate twice from one Robolectric activity and read the next started activity each time. The first link is on the H5 host and carries a query string, so the test shows that the path and query don't affect the match. The second link is on a different host. Using one activity for both checks that each navigate call decides independently. Both web activity classes need importing into this test file.